The author list on the production details screen creates a new view binding every time a row is bound, including when a recycled row is re-bound during scrolling. Rows should reuse the binding they already have, so scrolling stays light and each row view keeps one binding.

In `authorAdapter`, `convert` calls `ItemProductionDetailsUserBinding.bind(holder.itemView)` on every call. The adapter is a `BaseQuickAdapter`, so `convert` runs again whenever a recycled holder is re-bound. Each of those calls builds a fresh binding object and looks up the child views again, even when the row view already has a binding. The work adds up while the list scrolls, and it is wasted work.

I plan to call `DataBindingUtil.getBinding(holder.itemView)` first and fall back to `bind` only when it returns null. That happens on the first bind of a view. On later binds the existing binding comes back. This keeps the fix inside `convert` without changing the adapter base class or the holder type. The other route would be a custom holder that keeps the binding, which is a larger change.

Two things need a check. I assume the item layout is a data-binding layout with a `<layout>` root. If it is not, `getBinding` probably always returns null and every bind falls back to the current `bind` call. Kotlin also has to infer the binding type from the elvis expression, which probably needs an explicit type parameter. Only the new import is required. A test should confirm that re-binding the same item view returns the same binding instance, and that icon, name and occupation still update.